Horizontal bar charts keyed by dates are drawn wrongly. In a DateTimeStackedBarSeries the bars do not sit on the slots of their dates along the date axis, so a chart of values for 1 and 2 January puts its bars in the wrong places. Each stacked bar should be centred in its date's slot, with each later element continuing from where the earlier one ends. A plain DateTimeBarSeries should also be filled in its series colour, as indexed bar series are. Both are needed so that date-based bar charts can be used in generated reports.

The vertical position of a stacked bar comes from getBaseOffset in StackedBarValue. It takes the Y axis's getZeroOffset, multiplies it by the interval length, and subtracts half an interval. Its comment reads this as "startOffset 1 and interval length 60 give 60 - 30 = 30": the offset is meant to name the slot the bars start from. For an indexed axis the zero offset probably happens to match that slot, which would explain why indexed stacked bars look right. For a date-time axis the zero offset means something else, so every date's bar lands away from its slot.

The quantity the formula actually needs is the axis's cross position, the slot index where the series sits. I will use getCrossPosition in the same place and update the comment so it names the cross position. I prefer this to adding a special case for date-time axes inside StackedBarValue, because one formula then serves both kinds of axis. I still need to confirm that getCrossPosition is available on whatever type getYAxis returns, and that it gives the same result as before for indexed axes. Otherwise the indexed stacked and 100-percent stacked bar charts would shift.

For the plain date-time bar series, I will add a check in the style of the existing IndexedBarSeries one. It gives the series red, adds two dated values, and runs assertDrawnInRed with the "rg" fill operator. This confirms the bars are filled in the series colour and not only stroked. If that check fails, the drawing path for date-time bar series needs a look too.

The stacked test should fix exact geometry so a shifted slot cannot pass. On a 400 by 300 chart with values from 0 to 5.5 across x 55 to 376.77, the lower element's 1 January bar should be the rectangle "55 476 58.5 38.67 re". The upper element's 2 January bar starts where the lower one (value 3) ends, giving "230.51 572.67 117.01 38.67 re". The first rectangle tests the lower element, whose bar must start at the left edge of the plot area. The second tests both the later date's slot and the stacking on top of the lower value. The existing indexed bar tests should keep passing unchanged, as a guard against the swap moving indexed bars.